The contact search list draws its row dividers with its own decoration, so they can look and behave differently from the user list's dividers. Search results should use the same themed divider as the user list, with no divider drawn on rows that show a section title.

Right now the search brick adds a ListDividerDecoration and then a SearchItemDecoration through a RecyclerView method whose name, j, is unclear. I want the search list to reuse DividerItemDecoration in mode 0, the user list's mode, with the msg_divider_item drawable resolved against the activity's theme. That way both lists share one divider. I'll also register both decorations through addItemDecoration so the intent is readable. The order stays the same, divider first and then the search decoration, and the bottom-padding handling does not change.

Mode 0 skips children by reading a string tag, but it currently looks up user_list_group_tag. The user list's rows set group_separator_tag, so that lookup probably never matches and dividers land under section titles. I'll switch the lookup to group_separator_tag. Whether the search rows set that same tag still needs a look. Tests should check that tagged rows get no divider, that untagged rows get one as tall as the drawable's intrinsic height, and that the skipping starts from firstChild.